Across the fragments and custom views, every findViewById call still carries an explicit downcast such as (ATARButton), (ImageView) or (ATARTextView). The project's tooling now flags these casts as redundant. The noise hides real warnings, and the casts keep class imports alive that nothing else needs. The goal is the same lookups, assigned straight to their typed fields with no casts, and no change in behaviour. This includes the antenna orientation screen.

In the antenna orientation fragment, the message label, the big and small antenna image views, the orientation switch and the previous/next buttons are each fetched with findViewById and then cast to the field's type. Since findViewById became generic and infers its return type from the target, the casts do nothing at compile time. A wrong ID/type pairing still throws ClassCastException at the assignment, so dropping them changes nothing at runtime. I'll remove them here and in the sibling fragments and views, such as OrbitalPositionFragment, ScrollableMessageFragment and AntennaInclinometerView, rather than suppress the lint warning, because the casts add nothing.

There is one edge case. Inference only works when the result goes straight into a typed field or variable. A chained call like findViewById(...).setText(...) would lose its type. Every site in this fragment is a plain assignment, so that is fine. Afterwards I need to check each file's imports. ATARButton, ImageView and similar classes may now be unused where the field types don't reference them, as already happens with ATARButton in AntennaInclinometerView. Unrelated cleanups like the stray getArguments() call in OrbitalPositionFragment can go in the same sweep. Tests don't need new assertions: a compile and a pass over the existing UI flows should confirm that the views still bind and the button listeners still fire.